Interstitial event summaries are keyed by lowercased name, but today every name maps to a list of summaries, so callers must pick an entry themselves. Each interstitial name should map to a single summary, keeping the first one in input order when names differ only in case.

Right now InterstitialEventsSummaryMapper lowercases each interstitialName and pairs it with an InterstitialEventSummary. It then groups the pairs by that key and maps each group to the full list of summaries, so eventSummary holds a list per name. Names that differ only in case, like "Promo" and "promo", end up in one list in input order. Entries with a null name are dropped by key?.to(value), and that stays as it is. Consumers want one summary per interstitial, which means the value type has to change from a list to a single item.

I'm keeping groupBy and taking list.first().second. groupBy preserves input order inside each group and never produces an empty group, so first() can't throw. I'll also update the comment to say the first summary is kept. The declared type of eventSummary in InterstitialEventsSummary and every place that reads it probably need changing too, so I still need to look at those. A test should feed in "Promo" then "promo" with different counts and check that the first one's counts are what come out, and that a null-named entry is still left out.